Once the user picks a PIN in the set-PIN step of two-channel enrolment, nothing finishes the enrolment with it. The enrolment manager holds only the temporary PIN. The PIN screen needs one call that takes the chosen PIN and completes enrolment, so the new token is protected by the user's PIN.

Today TwoChannelEnrolManager keeps the temporary PIN through setResult, and provisionOnDevice runs the on-device enrolment from params.getEnrolmentContext(). Nothing records the PIN the user chooses. So a set-PIN presenter, probably through the base presenter's enrolmentFlow, cannot hand that PIN over and drive the enrolment to its end. I will add a userPin field next to temporaryPin and a public submitPin(WrapperBase) that stores the PIN and returns provisionOnDevice(params.getEnrolmentContext()) as a Completable. The caller gets a single call to subscribe to, instead of a setter plus a separate provisioning call that it could forget or run in the wrong order.

The provisioning path then has to read userPin, together with temporaryPin, when the token SDK protects the token. That part still needs a look. If submitPin runs before setResult, temporaryPin is null, and that case should fail clearly. The PIN wrappers are wiped with complete() once used, so they must stay intact until provisioning is done. A test should check that submitPin stores the PIN and that the Completable it returns is the one provisionOnDevice returns.